Tapping the add-to-trolley button on a goods row does nothing. This happens on the plain goods list, on the homepage's new-goods-recommend rows and on search results. Shoppers have to open the goods detail page just to buy something. Each row should add its own goods to the trolley, in the quantity its own counter shows, and follow the same rules as the detail page: no price means no purchase, and a login is required.

There is a second problem. A row's counter must affect only that row, so changing one row's quantity never changes what another row adds.

Today `addGoodsToMyCar()` in the goods list row is an empty method, so `onAddShoppingTrolley` fires into nothing. The recommend row's method is empty too, and so is the search row's `onAddToTrolley` action. The list row already has `canAddToCar`, `goodsID`, `context`, a weak `activity`, and a `selectedCount` that starts at 1 and is updated through Messenger. The row registers on `tag` and hands the same tag to its count tool. Nothing in this constructor ties `tag` to the goods, so rows probably share one tag. If they do, any row's counter overwrites every row's `selectedCount`. I'll set `tag` to the class name plus `goodsID` just before registering, as the detail page does. I'll do the same in the recommend row.

The request is the same for all three rows: check `canAddToCar`, then `UserManager.checkSign(activity)`, then call `MainClient.addGoodsToMyCar` with the user's SYSUSER_ID, CustomerID, the goods ID, a null spec and the count. The server picks the first spec, because a row has no spec picker. The call goes through `RequestCallBack` and a `DialogSubscriber` that shows "正在加入购物车..." and then "加入成功". When the price gate fails, it shows the FAIL dialog with "您暂不具备该商品购买权限,请联系左师傅", auto-dismissed after 1500, using `VdsAgent.showDialog` when it is a real Dialog.

I could copy this into each row, or lift it into a shared base class. Copying three times invites drift. Changing `ViewModel` touches every view model in the app. Instead I'll put one static `addGoodsToMyCar(Context, Activity, ViewModel row, boolean, String goodsID, String count)` on the list row, and the other two rows will call it. The count is a String because the search row's counter already holds text. The row is passed in so `DialogSubscriber` can deliver the answer to that row's `addGoodsToMyCarResponse`. I still need to check that the list and recommend rows have that handler and are registered with EventBus.

The search row needs more work. It has no `canAddToCar`, so it will parse `GOODS_PRICE` and allow only values above zero. A "?" throws `NumberFormatException`, and that case means no. It also needs a main-thread `addGoodsToMyCarResponse` that resets its counter and sends "refresh_shopping_trolley". The recommend item's layout needs a view bound to `onAddShoppingTrolley`, and its generated binding grows from 8 slots to 9.

Tests should check four things. A row without a valid price shows the permission dialog and sends no request. A signed-out user is stopped by `checkSign` before any request. A request carries a null spec and the row's own count, and that count defaults to 1 when the counter is untouched. Changing one row's counter leaves a second row's `selectedCount` unchanged. For search rows, I also want to confirm that a price of "0" or "?" blocks adding.